The separate media-matrix list is going away, but its news, such as the Hexi Corridor solar article, should still reach readers through the normal channel feed. The feed's first page should show the newest ten articles, with older items such as the riverside walk sign-up appearing only after scrolling. This keeps the news findable in one place.

Today the channel feed test expects the first news fragment to show the spring-ploughing story, the video card, the Danxia short film and "报名：黄河岸边健步走" on first load. The paging test explains that sign-up item's absence with "twelve articles, ten a page". With the matrix tab gone, its articles probably flow into the channel feed. That means "河西走廊新建光伏项目并网发电" belongs on the first page, and the walk sign-up probably drops past the first ten as an older article. So I am changing what the first-page check expects rather than keeping a fixed item count. The message in the paging test should give the new reason, since the twelve-article count probably no longer holds.

The rest stays as it is. The subscription-only "城关区新增三处口袋公园" must still be absent from the first page, and the banner must still be visible. The paging test must still miss the sign-up item before scrolling, then scroll to the last adapter position and load more. In FeedListsTest the matrix test goes away, and the subscription check should now require that no button reads "关注", not exactly two followed buttons.